Back navigation in the offline career guide is unreliable. Going back from a sub-list should show exactly the list the user came from, but this only seems to hold along the 12th → Commerce route. From branches such as Engineering Diploma, B com, the 12th Science PCB and PCM lists, or a leaf like B.A.M.S. or B.E., back may land on the wrong list or close the screen too early. Separately, the GPS search screen appears to keep listening for location updates after it is destroyed, which wastes battery. Both should behave correctly and be covered by tests.

The existing career-path test only walks one route. It opens the 16-item top list with "12th" first, drills into 12th, then Commerce, and checks that back returns to a list starting with "12 th Commerce" and then to a 16-item list. That is a weak check. It compares at most the first three rows or a count, never the whole list, and it never goes back from a branch other than 12th → Commerce. The back handling in the careers activity probably keeps a level or parent marker for the lists it knows about. Going back from anything else, such as Engineering Diploma at the top level, B com under Commerce, or the PCB and PCM lists under 12th Science, can therefore land on the wrong list or finish the activity.

I want back to be a true inverse of every drill-down. The sturdiest fix is for the activity to record each list it leaves, probably as a stack, and pop it on back, finishing only when nothing is left. A per-category lookup of the parent list would fit the current structure, but it would need an entry for every leaf and would drift whenever the data changes. A history stack cannot drift. I still need to check how the careers activity builds each list before choosing.

The edge cases shape the test. Some rows may be leaves with no children. Tapping next_img on Engineering Diploma, B com, B.A.M.S. or B.E. either shows a new list or does nothing. In both cases a single back must return to the list that was on screen before, so a leaf tap must not push a duplicate entry or pop one. The test therefore taps such rows, presses back once, and compares the full row list. A back at the top level after such a tap must not finish the activity, so I assert isFinishing is false there. Opening a detail screen with view_btn also must not disturb the history. After tapping view_btn on the PCB row "pcb B Sc Nursing", the test starts CareerPath_DetailsActvity from the next started intent and checks that its web view loads file:///android_asset/spot_html/carrier/nursing_naricharcha.html. Navigation then carries on in the same list.

The test should pin down whole-list equality, not one row or a count. It snapshots the top, 12th, Commerce, Science, PCB and PCM lists with rows(list, R.id.name). It then unwinds step by step from the deepest point back to top, and one final back finishes the activity. The checks that stay are the first three 12th rows "12 th Commerce", "12 th Arts" and "12 th Science", and "C S Foundation" as the first Commerce row. This needs java.util.List and assertFalse.

For the GPS search screen, the current test only checks the result code 4 and the latitude and longitude extras. spot_searchGPS probably registers with LocationManager and never unregisters, since the test has no hold on the lifecycle. Unregistering should happen when the screen goes away, and any pending poll on the main looper should be cancelled too, so a late poll does not register again. The activity's lifecycle methods need a look to find where the registration happens.

To cover this, the test keeps the ActivityController from Robolectric.buildActivity(spot_searchGPS.class).setup() and not just the activity. After the result checks it runs pause, stop and destroy, then asserts that the shadow LocationManager has no location update listeners left.